The drawer slide listener that drives MainActivity's drawer animation is written against helpers and methods with unclear short names: a generic base class, overrides called a, b, c and d, an unexplained rounded-corner call, and opaque lookups for the current navigation destination and the back callback. It also still imports AppSettings, FlagValue and CalendarEvent from packages that no longer match where they live. I want the listener to read in terms of the standard AndroidX drawer and navigation APIs and the current package layout, so it is maintainable, with its behaviour unchanged.

Today the listener extends Z.f_2 and overrides a(int), b(View, float), c(View) and d(View). a() records whether the new state is 1 into isDragging. b() shapes the content card by slide offset and may update the system bars. c() enables the back callback through e(true) and d() disables it through e(false). In the constructor and in b(), c() and d(), the current destination id is found by a chain: navHostFragment.T(), then navController.b.f(), then backStackEntry.p.a. The constructor also reads the display's corner radius through M.c_2.k(display) on API 31 and above. None of these names say what they do, and that is the whole problem.

The signatures match DrawerLayout's listener callbacks: a state change with an int, a slide with a view and a float offset, and then opened and closed. So I can extend DrawerLayout.SimpleDrawerListener and override onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I am taking a base class and not implementing the listener interface, as the existing code does. The destination chain becomes getNavController() and then getCurrentDestination().getId(). The current destination should be the destination of the top back-stack entry, so I expect the result to match. I keep the same null short-circuits so a missing host fragment, controller or destination still gives null. The rounded-corner helper probably asks for the top-left corner, so I call display.getRoundedCorner(RoundedCorner.POSITION_TOP_LEFT) directly and keep the null check. The radius still ends as max(radius − 4, 0).

Other call sites get the same treatment. h4.j_2.X(topLevelMenuIds, id) reads as a membership test, so it becomes topLevelMenuIds.contains(id). The back callback's e(bool) becomes setEnabled(bool). FlagValue.isEnabled becomes isLightTheme, and I update the comment to say the system bars change only when the light theme is on, which is what the check probably guards. The imports move to app.calendar.AppSettings, app.config.FlagValue and binding.CalendarEvent. MainActivity already imports binding.CalendarEvent and now implements the AndroidX destination listener and Material's navigation item listener interfaces, so the two files should line up.

Edge cases need care. When the destination id is null, contains(null) must be false unless the list holds a null. I believe X behaved the same way, but I should confirm. topLevelMenuIds must be a collection of Integer for contains to compare correctly. Whether backCallback's type really has setEnabled is still open, because BackPressCallback extends b.o_2. I need to check that o_2 is the platform back-pressed callback before I rely on it. The NaN and infinity guard in onDrawerSlide stays as it is.

Some things I leave alone: the u4.g_2 null-check and equality helpers, and the unusedFlag write. Several comments still refer to b(), c() and d(). They should probably be reworded to the new callback names in a follow-up or now, or they will confuse readers. Before this lands I need to look at whatever still calls MainActivity's drawer listener, and at the other references to FlagValue.isEnabled.

A test should pin down the following. Opening the drawer enables the back callback and closing it disables it. isDragging follows state 1 only. During a drag the system-bar branch runs at any offset, and otherwise only below 0.1, and only with the light theme on. currentDestinationId refreshes on open and close. isTopLevel is true exactly when the current destination is in topLevelMenuIds. A non-finite slide offset leaves the card unchanged.